The popup dialogs override lifecycle hooks with the meaningless names p(), h(), i() and d(). That makes it hard to tell which method runs at creation, show, dismiss or theming time. These hooks should carry descriptive names so the dialog code is readable and safe to maintain.

RepeatDialog extends CenterPopupView and overrides four single-letter hooks. p() wires up the negative and positive buttons, so it is the creation hook. h() calls super and then resets the holder's accessory icon, so it runs on dismiss. i() only calls super, so it is the show hook. d() is empty and appears to be the theming hook. I want to rename them onCreate, onDismiss, onShow and applyTheme.

Because these are overrides, renaming them only in this class would break the @Override annotations. The base popup classes have to get the same names, and so does every subclass. That includes CustomDialog, CustomInputDialog, YearMonthDialog and ListItemAttachPopView. The super calls inside onDismiss and onShow must point at the renamed parents. CustomDialog also has a close() helper that calls f(). It should be dropped, and I still need to find and update its callers.

A compile check across all popup subclasses is the main test. After that, I should confirm that buttons still respond, the accessory icon resets on dismiss, and the keyboard still appears in CustomInputDialog.